Resource references in the launcher go through hand-written holder classes, such as IdRes, LayoutRes, DrawableRes, StyleRes and StringResources, instead of the generated R class. That is confusing and can drift out of sync with the real resources. Plain XML resource references should come from R, and only the non-XML identifiers, like client-data keys, should stay in their own clearly named home.

Today BlockView inflates a layout and then looks up its grid with findViewById(IdRes.block_content), with IdRes living in the root package next to LayoutRes, DrawableRes and the others. Across the codebase these holders mix two kinds of id. Some are ordinary XML ids, layouts, drawables and styles that R already provides. Others are keys like di_data_observable and di_view_visibility, which TvInputBlock stores in block.clientData. The fix is to use R.id, R.layout, R.drawable and R.style for the resource references and to move the ids that stay outside R into a ViewIds class in an ids package. Strings are moved under a StringResourceIds class.

block_content stays with ViewIds rather than R.id, the same as title in ChannelHeaderPresenter. I probably need to check that the inflated layout really assigns that id, or the lookup returns null and gridView stays unset. The other callers need the same edit, and the old holder classes should go once nothing uses them. A test should inflate the block layout and confirm gridView is found.